The seven-day PM screen contract and its X50 presenter use callback names that do not match what they carry. showError receives the device name. showLoading makes the X50 screen go back when the device is gone. showBusy and showPower carry the link and shared flags. showLock toggles the firmware-update notice. showName shows a location. showRange, showMessage and showMax report filter warning, expiry and percent. The presenter's setFeatureEnabled actually switches the light. Every name should say what it does, with no change in behaviour, so the screens can be read and maintained without tracing each call.

Right now X50MainPresenter drives SevenDaysPmContract.View2 through names that mostly describe something else. In bind it passes device.isLink() to showBusy, device.isShared() to showPower, and the device name (or the R.string.X50 fallback) to showError. The property callback reuses showLock for setting.isVersionUpdate() and showPower/showBusy for the share and link cases. isDeviceAbsent calls showLoading whenever device is null, and X50Activity answers that with onBackPressed, so "loading" is simply wrong. The filter path calls showRange for the X50S single-filter warning, showMessage for an expired or nearly expired filter with a category name, and showMax for plain percentages, including the sentinel 101 when there is no filter list. setFeatureEnabled sends command 0x56 with 0x00 or 0x11, and both activities call it from the light case of the control panel right next to AnalyticsTracker.trackLightSwitch.

The cause is plain: the interface uses generic names, and each implementation works out the meaning on its own. The comments in the presenter already have to explain things like "the chosen name is handed to view.showError". X50Activity's showRange even logs itself as "showX50sFilterWarning". Anyone editing these screens has to keep a mental translation table, and that is how wrong calls get in.

I want to rename the methods, not add well-named wrappers that delegate to the old ones or keep the old names with better javadoc. Wrappers would leave two names for each action and invite new callers of the wrong one. Comments alone do not fix the call sites. Since View2 is an interface, renaming it makes the compiler flag every implementer and every caller, which is the check I want. The new names follow the meaning: the ones that hold state (device name, shared, linked, version-update availability) take a set prefix, and the ones that report something take a show prefix. showX50sFilterWarning keeps the name the log line already uses. The parameter names in the contract should change too, to filterLife/warningMode and filterName/expired, so the boolean in the expiry callback reads as "expired". It is true only at exactly 0 percent. setFeatureEnabled becomes setLight, with its parameter named on.

Behaviour must not move. The byte values for 0x56, the 3-second refresh, the 9-character truncation with "…" in both setDeviceName implementations, INVISIBLE rather than GONE for the update notice, the early returns in isDeviceAbsent, and the 101 sentinel all stay exactly as they are. showValue, showResult, showState and showWarning are not touched. The presenter comments that mention the old names, such as the handler's note about which setters send empty messages, the loadMcuVersion note about the "lock state", and the filter-walk example, need rewording so they do not point at names that no longer exist.

Beyond the contract itself, X50Activity and X50MainActivity both need their overrides renamed and their light-case calls switched to setLight. X50MainActivity also calls showBusy on itself from showState, so that internal call has to follow. The file-header comments of both activities and the contract mention "feature commands", showMessage and "range", and should be updated. I still need to check whether any other class implements View2 or calls setFeatureEnabled. The compiler will catch Java callers, but reflection or XML would not. The unused parameter names in X50Activity (isBusy, isPower) are worth a look as well.

A test with a mocked View2 should pin down the mapping. A null device leads to showDeviceMissing. bind with a named device calls setDeviceName with that name, and with a blank name calls it with the fallback string. setLinked and setShared receive isLink and isShared. Filter percents 40 then 3 with a known brand give showFilterPercent(40) and then showFilterExpiry(name, false). An empty filter list gives showFilterPercent(101). setLight(true) and setLight(false) send 0x00 and 0x11 respectively.